The search data classes no longer build against the current shared helpers. The file-search data class still calls the main-search and in-chat file-search utilities with parameter names they no longer declare. It also uses the old success factory on the live-data result wrapper, and it implements the file-open failure callback with a non-null error code, which no longer matches the callback's type. The file-search screens must compile again and behave as before: results are posted, a missing result is reported as an error, and a failed open falls back to the local file.

Right now, SearchFileData runs two searches. One covers files across all chats and the other covers files inside one chat, and both call SearchApiUtil with named arguments such as srcUserId, srcAppId, msgType, keyWord, currentTotal, timeStart and sendUserId. Those names no longer match the utility's parameters, so the calls fail to compile. The same is true of LiveDataResult.success(...) and of the anonymous FailCallback<Int>. The other search data classes, the robot item view and the in-chat URL fragment have the same kind of breakage, so this is one sweep across the search module, not a fix to a single file.

For the utility calls I keep every value except the hard-coded app id and move each one onto the parameter names that exist now. The user id goes to assumerId and the keyword goes to keyword. The page size of 50 becomes pageSize in the main search and count in the chat search, and the time range and sender go to timeFrom, timeTo and sendId. The hard-coded "2" app id has no slot any more, so it drops out. Some values land on names that say something different from the old ones: 256 now feeds highlightLen, -1 feeds aggCount, the in-chat 0L feeds nextChatID, and the filter type feeds filterMsgTags. The new searchMsgTypes and the main-search filterMsgTags get null. I still need to look at SearchApiUtil to confirm that each of these is the meaning the call intended. Named arguments are better than positional ones here because a silent shift of one value into the wrong slot is exactly what I want to rule out.

For the result wrapper I build the success case directly with LiveDataResult(LiveDataResult.SUCCESS, value, null), matching the sibling classes. This keeps the main-search path accepting a possibly null totalResult. The error branches still use LiveDataResult.error(null) and stay as they are. The failure callback becomes FailCallback<Int?> with onFail(errorCode: Int?). The handler never reads the code; it just calls openLocalFile, so a null code causes no trouble.

Tests should check that the module compiles. They should also pin down that each search posts a success result carrying the returned data, that a null in-chat result posts an error, and that a failed open, including one reported with a null code, still opens the local file.